The script task list tests only check that confirming the close prompt stops a running task or drops a pending one. Nothing checks that cancelling the prompt leaves the task alone, so a close button that ignores "取消" would go unnoticed.

Today both task-list tests open the "任务" screen, press a "关闭" content-description button and then click "确定". They then wait until `scriptExecutions` and `curRunningTaskList` are empty, or check the pending list. The negative branch of that confirmation is never exercised. If closing stopped the task before the user answered, or if "取消" behaved like "确定", these tests would still pass. I would rather extend the existing tests than write new ones, because their setup already has two running tasks, or two pending runs triggered by the `org.example.PING` broadcast.

In each test, I press the same close button first: index 0 for running tasks and index 1 for pending ones. Then I click "取消" and assert that `curRunningTaskList` or `curPendingTaskList` still has 2 entries. After that, the existing close-and-"确定" flow runs unchanged. This also proves the close button still works after a cancelled prompt, and that the cancelled prompt does not stay open or get in the way.